Opening the home screen with auto-update on blocks onCreate until the store version check finishes, so a slow network freezes startup. The check should run in the background and still log its result under "Ads". The test helper's local store server currently answers at once, so a test cannot show that the screen opens before the answer arrives. It needs a way to hold its response back.

The local test server reads the request line into requests, skips the headers, and answers straight away with the fixed body. Once PP2_Main stops waiting on fetchTask, the test needs to show that setup() returns before the store has answered, with nothing logged under "Ads" yet. With an instant server that is a race. I want a gate the test can close before starting the activity and open afterwards. A volatile CountDownLatch field fits. It defaults to a count of zero, so existing tests that never touch it see no change, and a test swaps in a latch of one and counts it down when ready. The test then waits on main.fetchTask.get() and idles the main looper before asserting the log.

The handler waits at most five seconds. A forgotten countDown then only slows each answer by up to five seconds instead of hanging the serving thread. If await is interrupted it throws InterruptedException, which I catch alongside IOException and treat like a closed socket. That means no answer is written in that case, which seems fine for teardown. The field is read per request, so the test must set it before the first request arrives.